Several login and verification callbacks set intent flags with the bare number 268468224. A reader has to decode it by hand, and in some places a comment is all that explains it. These calls should state their intent in readable form, so that reviewers can see at a glance that the screen clears the back stack and starts a new task. Behaviour must stay exactly the same.

In ForgotPasswordCallback, both the mode 1 branch (to DashboardActivity) and the mode 2 branch (to SignInActivity) call setFlags with the literal 268468224. The first branch carries a comment explaining that the value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). The same literal appears in VerifyUserDashboardCallback and VerifyUserCallback. The number is correct, but it is opaque, and it depends on comments that can drift from the code. I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same bit pattern, so the back stack still gets wiped before the next screen opens. I'd rather use the framework constants than a local named constant, because they are the standard vocabulary and need no extra definition.

With the constants in place, the long comment in the mode 1 branch can shrink to a short note on why the stack is replaced. The decimal explanation becomes redundant. I should grep the rest of the project for other uses of 268468224 and fix them the same way. A test only needs to confirm that the started intent's flags contain both NEW_TASK and CLEAR_TASK in each branch.